The video category item binding names its fields emptyView and recyclerView, which do not match the views in its layout: a category list and a divider. Code that uses the binding reads wrongly. The fields should be named categoryList and div, with the same types and the same construction order.

Right now VideoCategoryItemBinding declares a View called emptyView and a RecyclerView called recyclerView. The protected constructor takes the list first and the plain view second, which is the reverse of the field order, and the doc comment says so. The names look swapped with ViewHomeCategoriesBinding. That class holds a categoryList field that should be recyclerView, so I am fixing both classes together. I am renaming the fields, the constructor parameters and the doc comment only. The argument order stays as it is, list first and then div, because subclasses pass the views by position. If I reordered the parameters as well, the subclass calls would fail to compile, since the divider is a plain View and does not fit the RecyclerView parameter.

Other code has to follow. The concrete subclass that calls this constructor probably needs a look. Any caller that uses .recyclerView or .emptyView on this binding must switch to .categoryList or .div. I should also confirm that the layout ids match the new names. A test should inflate or bind the item layout and check that categoryList is the RecyclerView and div is the divider view, not the other way round.